The session keeps a value called the device address. It is really the request ID returned when the device is bound, and it identifies the current trip. HomeFragment uses it to open the current path detail and to tag accident calls. ConnectionService and DriveEvent use it for uploads. The misleading name makes it easy to treat this trip identifier as a Bluetooth address. The car-number view is also named like an edit field even though it is a TextView. We want names that say what these things are, with no change in behaviour.

HomeFragment reads Session.getDeviceAddress() in two places. The ll_current_path click opens the path detail only when that value is non-empty, and passes it to Navigator.openPathDetail. The accident-call request copies it into LocationInfo.setAddress when it is non-null. DriveEvent already stores the same value in its requestId field, and ConnectionService gates uploadDriveEvent on it. So the value is the trip's request ID, and calling it a device address is simply wrong. The car-number field bound to R.id.tv_car_num is named edt_car_num, and the binding needed a comment to explain the mismatch.

My plan is to rename the Session field and its accessors to requestId, setRequestId and getRequestId, and update every caller: HomeFragment, ConnectionService, DriveEvent and the tests that wait on or assert this value. I could add a second accessor and leave the old one in place, but two names for one value would keep the confusion alive. LocationInfo.setAddress still receives the request ID. I'll keep that as it is, because changing what the accident call sends would change behaviour, and this is only a rename. Renaming edt_car_num to tv_car_num means updating HomeFragment_ViewBinding in both the bind and unbind paths. Otherwise the generated binding would not compile. While I'm in ConnectionService, connectedMac holds a device name, not a MAC address, so it gets renamed too.

Nothing about behaviour should change. The empty-or-null check before opening the path detail stays the same, and so does the null check before setting the address. The DeviceManagerTest connect/disconnect test should still show the value becoming non-null after finalizeConnection and going back to null on disconnect. DeviceConnectionTest should still upload the driving event into that trip.